The message-list fragment still uses the old library helpers that the rest of the app is moving away from. It resolves its tab keys and its network-error text through UIUtils, and its adapter hook takes the older MultiTypeAdapter. Meanwhile the FragmentBindList subclasses and the tab titles in the sliding tag helper are settling on ViewUtils for string lookup and on MultiTypeAdapter2. The fragment should use the same string helper and adapter type as its siblings. Then it compiles against the shared base class, and the tab keys it compares match the titles the tab helper produces.

Today the fragment reads the "Key" from its bundle and compares it with StringUtils.equals against three resource strings fetched through UIUtils.getString: all messages, order messages and system notices. Each match builds a SystemMessageRequest with the matching buyer filter. initAdapter overrides the base hook with a MultiTypeAdapter parameter and registers MsgProvider with its item types. A failed load calls firstLoadError with the net-error string, also fetched through UIUtils. The sibling fragments, FragmentSearchResult and FragmentConfirmOrder, now override initAdapter with MultiTypeAdapter2. That probably means FragmentBindList's hook signature moves to MultiTypeAdapter2, and if so the old override here no longer matches and fails to compile.

The fix is a straight swap. I import com.fast.library.utils.ViewUtils in place of UIUtils and call ViewUtils.getString at all four lookup sites. I also import MultiTypeAdapter2 and change the initAdapter parameter type. The register calls on the adapter body stay as they are; I still need to check that MultiTypeAdapter2 exposes the same register method for MsgProvider. This file has no view helper import of its own, so there is no clash with com.fast.library.view.ViewUtils. Unlike XUtils or FragmentCompanyInfo, I don't need fully qualified names here.

The tab keys matter most. SlidingTagHelper.msgTabs builds the titles with ViewUtils.getString from the same three resource ids. Keys and comparisons resolve the same resources, so they should still match as long as both helpers return the plain resource text. A test should open each of the three message tabs and check which request filter is used: allMessage, orderDynamic or systemMessage. It should also check that a failed load shows the network-error message. Other FragmentBindList subclasses need the same signature change and still need a look.